The repository's upload call, and its sibling form, device and confirmation calls, carry an "Async" suffix even though they are plain suspend functions. They also log failures through the unclear TextUtil.x helper and build results with field names that differ from the project's shared conventions. Align the names, result fields and exception logging everywhere, with no change in behaviour.

Today postFileAsync PUTs formBody to preSignedUrl without the credentials, Token or Accept-Language headers. It returns a RequestResult holding isSuccessful, statusCode and the raw reply text. On any exception it logs through TextUtil.x, posts a failed request status and returns a result with code 0 and e.message.toString(). That message is the text "null" when the exception has none. The "Async" suffix suggests a Deferred-returning call, which this is not, and TextUtil.x says nothing about what it does. I am renaming the function to postFile. Results get built with result, responseCode and extraObject, and failures are logged through logException.

I could keep the old names as thin wrappers, but that would leave two spellings of every call. So I am renaming everything in one pass. That covers the register, patch, confirm and device extensions, plus the repository's interceptor and credentials visibility. Every caller needs updating. KDoc that still mentions the old "Async" names needs a look. A test should pin down that success still reports the HTTP code and raw text, and that an exception still yields result false, responseCode 0 and the exception message.